When exporting MongoDB data to SQL, a value that doesn't fit its column's type (say a 3-billion long in an INT32 column, or "abc" in a DOUBLE column) quietly ends up as NULL. Users get no warning, so data loss goes unnoticed. Every such case should be reported in the export log.

In ColumnFieldMapping.map, I look up the SqlColumn for this mapping, run the raw value through SqlValueConverter.convert for the column's SqlType, and put the result straight into the row. The converter turns a value the column can't hold into a SqlValue whose getValue() is null. Examples are an out-of-range integer for INT32, a fraction for INT64, an unparsable string for DOUBLE, TIMESTAMP or OBJECT_ID, and "yes" for BOOL. Nothing downstream can tell that apart from a real null, so the loss never shows up anywhere.

I'll keep the converter as it is, since its null-on-mismatch contract is what the converter tests pin down. Instead I'll check at the mapping site, where I know both the source value and the column. The rule is that a non-null input combined with a null converted value means the value didn't fit. When that happens I call build.log, giving the value, the column and its type, and saying the cell is left NULL. The row is still written. A null input must not log anything. A test should confirm that a mismatch puts exactly one message in the log and that null inputs put none.